The interstitial ad helper's public method is named as if it starts an activity. It doesn't: it only shows a loaded ad on the right click count, or else starts a load. Callers such as the next-round button are misled. Rename it to match what it does, and tidy the garbled click comment.

Right now `showAdOrStartActivity` on `InterstitialAd` shows the ad only when `mPublisherInterstitialAd.isLoaded()` and `clicks % CLICKS_AD_LIMIT == 0`. Otherwise it starts a load unless one is already in progress. Its own Javadoc already admits it "starts no activity", so the name lies and the doc has to apologise for it. In `GameBoard` the next-round handler stores the click count modulo `CLICKS_AD_LIMIT`, calls the method, and then calls `Round()` regardless. The round flow never depended on an activity being started. I'll rename the method to `showAdOrLoad`, which describes both branches. I'll drop the now-redundant "starts no activity" sentence, and fix the "provide addv" comment.

This is a pure rename with no change in behaviour. The modulo wrap, the load guard and the unconditional `Round()` call all stay as they are. I still need to search the project for any other callers of the old name and update them. A test should check that with a loaded ad, show happens only on the tap where the stored count reaches 0, and that `Round()` runs either way.